When the server forbids outside push services such as Firebase, the app still connects the socket directly after a credentials login. That connection only lives as long as the app process, so server events stop arriving once the app goes to the background. After login, such servers should get a socket that stays open in a foreground service with an ongoing notification. Servers that allow outside push should keep today's behaviour.

Today, the login flow in AuthRepository stores the password if needed and then always calls Socket.connect(). Around that call sits a commented-out branch that would start a push service instead when it is enabled. The socket push helper and the service now exist. The helper's isEnabled() returns true when Settings says outside push services are not allowed, and start() launches the foreground service. The service posts its notification and calls Socket.connect() itself. So I can restore the branch: start the service with App.requireContext() when it is enabled, otherwise connect directly. I also move the SocketPushServiceUtils import out of the pending-imports comment.

The setting defaults to true, so existing installs keep the direct connect unless the server has said no. Only one of the two paths should open the socket, so I keep the if/else and avoid calling connect in both. The test should turn the external-push preference off and log in with credentials. It then checks that the next started service is SocketPushService, and that once that service runs, the socket registers the account and a foreground notification exists.